OutlinedFieldContent, along with other composables across the app, refers to a local app.flow.ModifierCompanion object as its empty modifier. It should use Compose's own Modifier.Companion instead, so there is one canonical empty modifier and no duplicate app-specific type for callers to know about or keep in sync.

In OutlinedFieldContent's render path, when the dirty check under mask 91 does not allow skipping, the method collects focusedState and then picks up ModifierCompanion.Default as its base modifier. It then passes that base on along with the leading or icon slot. That type comes from app.flow, not from androidx.compose.ui. The same pattern appears in FieldContent, PickerComposables, AttachmentViews, CodeInputRowLayout and several Kotlin lambdas, some using Default and some using INSTANCE. I want all of them on the standard Modifier.Companion.

Here the fix is to import androidx.compose.ui.Modifier and declare the local as Modifier.Companion. I keep the variable name so the later calls built on it read the same. Changing only this file is not enough. Every importer of app.flow.ModifierCompanion has to move over, because I want the old type gone. A test should check that the field still composes the same way, with the leading slot suppressed when iconContent is set.